ServiceFragment no longer compiles against the shared base-fragment, service-contract and child-fragment APIs, which now use plain getter and setter methods and different nullability. It needs to conform to them again without changing behaviour. It should return its injected presenter, tolerate a missing events list the way it already tolerates an empty one, and still give its child content and category fragments its own cart.

Today ServiceFragment overrides getPresenter() with a nullable BasePresenter return. onAllEventsLoaded takes a non-null List<OfferEventResponse.Data> and returns early when it is empty, which also guards the later data.get(0). It hands its injected cart to ServiceContentFragment and ServiceCategoryListFragment by assigning a cart property. Sibling screens such as ProductFragment, ScheduleFragment and ActiveFragment are being moved from Kotlin property overrides to explicit getter overrides, and the bases now expect a non-null presenter. So my nullable override probably no longer matches. The contract probably now delivers the events list as nullable. The child fragments probably expose the cart only through a setter method, so the property-style assignment may not resolve.

I'll make getPresenter() return a non-null BasePresenter; the lateinit presenter is injected before use anyway. I'll accept a nullable list and switch the guard to isNullOrEmpty(), so null is handled exactly like empty: an early return that leaves flOffers at its previous visibility and keeps data.get(0) protected. I considered forcing a non-null list at the call site instead, but absorbing null here is simpler and matches the existing early-return design. The cart hand-off becomes setCart(cart), which still passes this fragment's injected instance and not a new one. Tests should pin down that a null list neither crashes nor changes flOffers, that a non-empty list still uses its first item, and that both child fragments receive the same cart object.